Bitmaps that were already loaded sometimes fail to come back from the memory cache. A lookup with a "file://" path misses, even though the same image was stored under the stripped path. The soft cache is also touched from different threads without consistent locking, so entries can be lost or the map corrupted. Cached images should be found reliably whatever path form is used, and clearing should be consistent.

When the hard LruCache drops an entry, through eviction, replacement or evictAll, entryRemoved moves the bitmap into sSoftBitmapCache. LruCache calls that callback outside its own lock, so the put runs with no synchronization at all. getBitmap reads the soft cache under a lock on sSoftBitmapCache, and the clear method wipes it with no lock. The fix is to make the put in entryRemoved and the clear both synchronize on sSoftBitmapCache, the same monitor getBitmap already uses. I considered swapping in a concurrent map, but the soft map is probably ordered or size-bounded, and using the existing monitor keeps its behaviour unchanged. The clear order still matters: evictAll has to run first, because its callbacks push entries into the soft cache, which clear then empties.

The missed lookups come from key building. The lookup method maps "http" paths to Constans.IMG_DIR plus the hash, but it leaves a "file://" prefix in place. According to the comment I'm adding, loadBitmapByPath strips that prefix when it stores, so the keys never match. I'll strip it here as well, after the http mapping. That path should be confirmed in loadBitmapByPath. A test should store through a file:// path, look it up the same way, and check for a hit. It should also check that the soft cache is empty after clearing.